When a saved draft is reopened on the cosplay topic publish screen, the tags attached to it come back only if the draft also has at least one image. Drafts without images lose their tags. Tags should be restored from every draft, whether or not it has images, so users don't have to re-enter them.

When a DraftTopicModel arrives in the intent, the code restores circleId and the rich text right away. It restores tagNames and calls TagsEditor.bindTags only inside the branch that checks getImagesList() is non-null and non-empty. So for a text-only draft, tagNames stays at whatever default it had and tagCountView is never bound, even though the draft carries tags. Tags have nothing to do with images, so that coupling looks accidental.

I'll move the tag restore out of the image branch and put it next to the circle and text restore. I'll guard it with a null check on getTagNames() so a draft saved without tags keeps the existing default. The image branch keeps setting selectedImages, calling setImgs and showing the keyboard bar. I'll update the comment to match. A test should open a draft with tags and no images and check that tagNames and the tag count view are filled. It should also check that a draft with null tags leaves them untouched.